The validation in AcquireAcquisition that checks an ".acquire_data" folder refers to a "CaptureMode" file in both its comment and its local variable, but the file it actually looks for is CaptureModel.xml. This mismatch misleads anyone reading the check. Make the naming consistent with the real file, with no change in behaviour.

The status check first confirms that fAcquiDir is a directory ending in ".acquire_data". It then builds a File for "CaptureModel.xml" and returns EAcquisitionStatus.CORRUPTED if that file does not exist or is not a regular file, and does the same for "M2kConfig.xml". The comment and the variable, fCaptureMode, drop the trailing "l", so the code seems to describe a different file from the one it opens. That is a trap for someone searching for the file name or adding more checks later.

The fix is a pure rename. I change the comment to say CaptureModel and rename the variable to fCaptureModel wherever it is used in the existence check. The string literal stays exactly "CaptureModel.xml", and the conditions and returned statuses are unchanged. The variable is local, so nothing else in the project is affected. The existing tests for missing and present CaptureModel.xml should pass unchanged, and no new test is needed.